The paint screen's menu setup in NE_PaintActivity passes drawable IDs to MenuItem with redundant (int) casts on the Comic and Border entries. R.drawable values are already ints, so the casts only add noise. Clean them up without changing which icons, groups or actions the menu gets.

When the menu list is built, the Comic entry and the Border entry both wrap their drawable reference in an (int) cast before passing it to MenuItem. R.drawable fields are plain int resource IDs, so the cast changes nothing about which constructor gets picked or what value arrives. The Add Photo and tool entries already pass drawable IDs with no cast. Only the Comic and Border lines stand out, and they read as if some conversion were needed. I'll drop the two casts and leave everything else alone.

Overload resolution is the one risk. MenuItem has several constructors, and the first argument is a String for Comic and Border, so they should still resolve to the same constructor as before. A compile plus a glance at the paint menu should confirm the Comic and Border icons, item groups 13 and 7, and the NoOpAction on Border are unchanged. There's no behaviour to add a test for beyond that.